When a full OTMM node is built without import options (for example through the context-based getFullNode), the node never gets an imported-as name. The lookup of the CAP mapping for that name then comes back empty, and the code that dereferences the mapping fails. Nodes built without import options should carry the same default imported-as name that nodes built from assets already get, so that the mapping lookup works and full-node retrieval no longer breaks when no options are given.

In getFullNode, a new OtmmImportNode is created. Folder path, channel and (probably) imported-as are filled in only inside the importOption != null branch. Afterward the code calls getCAPMappings and looks up capMappingTypeMap.get(node.getImportedAs()). The comment there already says the mapping must exist because the following lines dereference it. The context overload passes null for import options, and its comment admits there is no imported-as value. So on that path getImportedAs() is unset, the lookup likely returns null, and the dereference fails.

The fix is to give the node a default right after construction: call setImportedAs(IMPORTCONTENT_MAPPEDTYPE_OTMM_SF), the constant already used for every node built by composeNodeFromAsset. I set it before the importOption check so that, if the option branch assigns its own imported-as value, that value still wins. I don't want to add a null guard around capMaptype. That would hide the missing value and silently skip the custom-attribute and video population that depend on it. Reusing the existing constant also keeps option-less nodes consistent with asset-composed ones.

I also need to update the Javadoc on the constant and the two comments that currently say imported-as is never set. This assumes the CAP mapping config holds an entry for that key, which I should confirm. A test should call getFullNode with null options and assert that getImportedAs() equals the constant and no exception is thrown. A second test should check that an option-provided imported-as still overrides the default.